In the ManagedObj constructor that builds from a create-key request, fixed default values are produced by converting integer literals to strings at runtime, for example for the key format type, name type and key application type. This reads awkwardly and adds needless conversions. The defaults should be written as plain string constants, and the stored values must stay exactly the same.

The constructor fills keyFormatType and s_nameType with Integer.toString(1). For keyApplicationType it uses Integer.toString(1) when getKeyApplicationType() returns 0. Each call yields the string "1", so writing the literal "1" gives the same value. It also matches the style already used nearby, where keyValueLocate falls back to "0" and s_cryptographicUsageMask to "127". Integer.toString stays where a real request value is converted, as for getKeyApplicationType(), getAlg() and getLmkNumber(), because that conversion depends on the input.

The ternary conditions stay the same and the field types stay String, so callers and anything that persists these fields should see identical values. I could pull the defaults into named constants. But the class already inlines its other defaults, so a literal keeps it consistent and the change small. A test should build a request with key application type 0 and check that keyFormatType, s_nameType and keyApplicationType are all "1". A second case should set a nonzero application type and check that it is still stringified as given.